When generating a Tomcat container's server.xml from the template, placeholder substitution treats the base port and SSL connector placeholder as regex patterns and the inserted connector XML as a replacement pattern. The substitution should be purely literal, so that characters like `$`, `\`, `.` or braces in these values cannot corrupt or break the generated config.

In the anonymous AppFileCustomizer's replace(String line), each line of server.xml goes through String.replaceAll twice: once swapping basePortFinal for newPortFinal, then sslConnectorPlaceholderFinal for microservicesSSLConnectorFinal. replaceAll compiles the first argument as a regex and reads `$` and `\` in the second as group references and escapes. The SSL connector text is a chunk of XML and may hold attribute values such as keystore paths or passwords. A `$` or backslash there can throw or be silently mangled. A placeholder with metacharacters (braces, dots) may fail to compile or match the wrong text.

No regex behaviour seems to be used, so String.replace is the right fit. It swaps every occurrence literally, just as replaceAll did for plain strings. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise. The comment needs rewording to match. A test should feed a connector string holding `$1` and a backslash and check it comes out verbatim. It should also check the port is still replaced in every place it appears on a line.